Different screens prepare request parameters for signing through several differently named helpers: normalizeParams, prepareParams, sign and buildParams. Call sites cannot tell whether these behave the same. Every screen should order its parameters the same way before the query string is joined and signed, so that signatures stay consistent and the code is easier to maintain.

In this fragment, each of the three request builders fills a params map and passes it through ParamSigner.normalizeParams. It then joins the entries as key=value pairs with "&" in the returned map's iteration order. The comments elsewhere stress the same point: the signed string depends entirely on that order. Other screens do the same job through prepareParams, sign or buildParams. Those names hide what actually matters, which is a deterministic key order. They also suggest the helpers might add or change entries, and one comment says the query string includes "any entries it adds". I can't be sure the helpers agree without reading each one, so I'll compare them before collapsing them.

I'd rather have one clearly named sortParams and point every call site at it than keep four aliases or document which one is canonical. The joining loops and the token added after joining stay as they are. Callers that rely on a typed return, such as Map<String, String>, need sortParams to keep a compatible generic signature. A test should pin down that the joined string comes out in sorted key order for a map of mixed-type values, including the "sort" value that itself contains "=", so the signature is stable.